The style types that chart and text layout code passes around have names that do not say what they hold: ShapeStyle2 for the shading, ShapeState3 for the border, ShapeProps for the rich-text frame, TypedElement2 for the element. Readers cannot tell them apart. These types should get clearer names across the project, and behaviour must not change.

Right now FramePlacement reads the border and shading from currentStyle() as ShapeState3 and ShapeStyle2. It holds the rich-text frame as ShapeProps and takes the cursor element as TypedElement2. It then hands these to the RenderState constructor and PositionedShape.create. The types are being renamed project-wide. ElementStyle3's getBorder and getShading will return StyleSetCopy and Border, and RenderState's constructor will take StyleSetCopy, Border and BaseTileProvider. So this file has to change its local declarations to match, or it will not compile. For the frame, LineStyle replaces ShapeProps. This follows the chart readers, which will now create a LineStyle for explicitFrame.

Only declared types change here. The rotation logic, the inheritance of the border frame before rotation is read, the scale-dependent property 17, and the RenderState arguments all stay as they are. I still need to check that getElement() actually returns something assignable to BaseTileProvider. The existing layout tests should pass unchanged, and rotation and bounds for rotated frames with inherited spacing should come out the same as before.